The member screens tests never check the "my QR code" screen that is reached from the profile editor. Nothing confirms that the code shown there actually encodes the signed-in member's id, which is what another user scans to add them as a friend. Add coverage that proves the scanned content identifies the right member and shows their nickname.

The member screens tests already walk through menus and activities using helpers such as menu, open, next, runUntil and text. There is no test for the QR code reached from ProfileEditActivity by tapping qr_code_layout. If the generated bitmap held the wrong id, or none at all, a friend's scan would quietly fail and no test would notice. Checking only that an image view exists is too weak. I want to read the real qrBitmap that MeQRCodeActivity builds and decode it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, so the test asserts on what a scanner would really get.

The bitmap is probably built asynchronously, so I wait with runUntil until qrBitmap is non-null before reading it. The full URL prefix is deployment-specific, so I only assert that the content ends with SNEbuyUserId=7000000001, the fixture member's id. I also check that tv_qrcode_nick_name shows "Shopper". If qrBitmap is not reachable from the test, it still needs to be exposed, which I have to look at.